The fragment tests (gestiones realizadas, clientes, mapa) run each fragment inside a test-only host activity. That host keeps its own toolbar and a map of counts. It does not show what a user sees. A test can pass while the real tab titles, toolbar menu or search in MainActivity are broken. The tests should open the real MainActivity with a stored login and select the real tab. They should then check the counts the user actually reads, such as "GESTIONES(2)" in the tab title, and drive search and refresh through the real toolbar menu.

Today GestionesRealizadasFragmentTest builds its fixture with AnfitrionDePestanas.con(GestionesRealizadasFragment()). That host wraps the fragment, exposes a toolbar and a cuentas map, and offers buscar and esperar helpers. The test checks cuentas["gestiones"] for the counts 2, 1 and 3, and it refreshes through anfitrion.toolbar.menu. None of this touches MainActivity. The counts are whatever the fragment reports to the host, not the text on a tab. The host also has its own toolbar, so the item_buscar_gestion and item_actualizar_gestiones menu items might not reach the fragment the same way inside the app.

I am replacing the host with a helper object, Pestanas. Its abrir(pestana) inserts a DatosLogin so MainActivity gets past the login requirement, builds the activity with Robolectric, selects the tab by index, and waits. Next to it go extension functions on MainActivity. titulo reads a tab's text, menu returns the menu of toolbar_main, buscar taps a search item, picks a criterion in "Buscar por..." if asked, and types the text, and pestana finds a fragment by type. I considered fixing the host so it mirrors MainActivity. That would still be a copy that can drift from the real activity, so driving the real one is simpler and more honest. The helpers are extensions on MainActivity, so the test bodies keep their shape: main.buscar(...) where anfitrion.buscar(...) was.

In this file, gestiones is tab index 1. The count assertions become tab-title strings: "GESTIONES(2)", "GESTIONES(1)" after the nic filter "12", and "GESTIONES(3)" after the refresh. This assumes MainActivity formats titles as the upper-case name with the count in parentheses, with no space before it. The other tests use the same form ("CLIENTES(3)", "MAPA(3)"), but I still need to confirm it in MainActivity. The click check now uses shadowOf(main).nextStartedActivity. That needs the fragment's click to start GestionDetallesActivity from the real activity with the "nic" extra. esperar keeps the same meaning after the refresh, since the reload is asynchronous.

Some edge cases need care. MainActivity probably creates all tab fragments or keeps neighbours alive. A search item id used by one fragment must therefore not be caught by another fragment's menu. Here item_buscar_gestion is specific to gestiones. The inserted login row has to suit every test, and the database is shared, so clearAllTables at the start of this test also wipes the login. The insert therefore happens inside abrir, after the test's own setup. ClientesFragmentTest (index 0) and MapaFragmentTest (index 2) move the same way. ClientesFragmentTest no longer creates its own ClientesFragment, and MapaFragmentTest finds mapa_fragment through the activity's fragmentManager. AnfitrionDePestanas can then be deleted.

The test should pin down the visible behaviour. The list order and the first row's client name stay as they are. Filtering by part of a nic and by a name in any case must update the list and the tab title. A tap must open details with the right nic. Refresh through the main toolbar's menu must load the new row and update the title.